The login code has local variables with misleading names. The login server's reply is held in a variable called `template`. The flag that records a line starting with "100" is called `autoreply`, although it actually means the credentials are missing and the login screen must be shown again. The folder-list reply is named `response2`. Anyone reading or changing the login flow is steered wrong. The names should describe what the values are, and behaviour must stay exactly the same.

In the login thread's run path, the bytes returned by `HttpClient.httpGet` become a string named `template`, which is then split into lines. A flag called `autoreply` is set to 1 when a lowercased line starts with "100". If it is nonzero, the thread sets `threadMode` to 2, stops the folder refresh timer and sends the user back to login. The existing comment already describes this as missing credentials, so `autoreply` contradicts what the code does. `template` suggests a page template rather than the login reply. `response2` is just a counter suffix on the `ListFolders` POST result, which the code then scans for the query string and app id.

I am renaming these three locals to `loginReply`, `missingCredentials` and `folderReply`. This matches the naming cleanup going on elsewhere, for example `plainError` and `partHeader`. I am leaving the int-as-boolean flag alone instead of turning it into a boolean, because this is a renaming pass and not a logic change. All three are locals, so no other file refers to them. I only need to check that every use inside the method is updated, including the split call, the final check and the `new String(...)` on the folder reply. A test should confirm that a reply line starting with "100" still leads to the login screen, and that the "y=" and "t=" lines still set the cookie and cookie suffix as before.